When a rate response arrives without a "rates" object, the foreign exchange screen still shows the previous currency rows, even though its data has been cleared. The list on screen should empty in that case so it never shows stale rates that no longer match the data behind it.

Right now onRemove clears rates, blanks amountInput, and then parses the JSON. It sets dateView whether or not a "rates" object is present, and adds rows only when one is. The comment already says that without that object no rows are added and the adapter is not notified. The list is then emptied underneath the adapter, which never hears about it. The old rows stay visible, and the adapter's view of the data no longer matches rates. When rates are present, the adapter probably gets notified later in that branch, but I still need to confirm that.

I'll call adapter.notifyDataSetChanged() right after rates.clear(), rather than adding an else branch for a missing "rates" object. That way every path past the clear, including a parse failure, leaves the view matching the empty list. A second notify after rows are re-added costs little. I'll also trim the comment so it no longer says the adapter goes unnotified. A test should send a response with no "rates" key after a good one and check that the adapter reports zero items.